Several services and fragments decide whether a server reply succeeded by comparing its code against a bare 200 written inline. One shared definition of the success code should be used everywhere, so the value is stated once and every check stays consistent.

In UpdateFriendService, onReceiveDataFromNetSuccess parses the reply into a FriendUserBean when the type is user. It calls insertFriendByDb with the data only when getCode() equals the literal 200. The same literal appears in the other services and in the home, comment and "me" fragments. If the backend's success code ever changes, or one copy is mistyped, those screens would drift apart without any warning. ConstantValue already sits in the utils package next to GsonUtils and VariableValue, so I'll compare against ConstantValue.success_code. Adding a per-class constant would only spread the duplication around.

This file needs the import. I should confirm that success_code is probably defined as 200 in ConstantValue, so that behaviour stays identical. The null handling around getData() is out of scope. A test should check that a reply with code 200 still inserts friends and that any other code skips the insert.